The filter sheet's apply button handler in the home screen no longer lines up with the home fragment. It still refers to the fragment's old field and method names (selectedIndex, azTaLabels, azTaTags, shipMethod, payMethod, bottomSheetDialog, getViewModel, setRefreshing, refreshOrders). It also uses an unclear `i` call to push values into the view model's live data. As a result the listener cannot compile against the fragment. Applying filters should again store the chosen status, date range, page size, shipping and payment choices, hand them to the view model, close the sheet and reload orders, exactly as before.

Today this listener reads the selection refs and copies them into the fragment. The status index is copied only if it differs from the current value and is not -1 or lower. The date labels and tags are joined as "from#to", and only when both btn_az and btn_ta have text. Page size, shipping and payment are copied when they differ. The listener then pushes page size, status index, shipping and payment into the view model. It dismisses the dialog, turns on the loading state and reloads. The logic is fine. The problem is that most members it touches on HomeFragment have been renamed, so those references no longer resolve.

HomeFragment is Kotlin and this listener is Java. The fragment is to mark sheetDialog, sheetView, binding and canViewSalesReport with @JvmField, so Java will read them as plain fields. I only rename the references and do not add accessors on the fragment. The sibling DateFilterClickListener already calls homeFragment.setLoading(true) and is to call homeFragment.fetchOrders(), and FilterSheetClickListener is to use selectedStatusIndex. So the names I switch to are the ones the rest of the package is to expect. I still need to confirm that selectedStatusIndex, placeholder, dateFilter, shipFilter, payFilter and pageSize are exposed as Java fields too, and that the view model is reachable as getHomeViewModel(). If any of them is a plain Kotlin property without @JvmField, the field access will not compile.

The current `i` call on the live data objects is unclear. What the code means is setting the value, so I use setValue directly. The fragment's sheetDialog is to be typed as BottomSheetDialog rather than the unclear `d_2`. Assigning it to a Dialog local still works, so the dismiss call stays the same.

Some of the new names read oddly. The joined date labels go into a field called placeholder, and the joined tags go into dateFilter. The shipping and payment values are pushed into dateMinData and dateMaxData on the view model. I am mapping names one to one, not changing which value lands where. That last pairing looks wrong and deserves a separate look, since the rename does not settle it. The status guard `selected == -1 || selected <= -1` is redundant but behaves correctly, and I leave it as is.

For edge cases, a status of -1 must still leave selectedStatusIndex untouched. The date range must only be written when both buttons have text, so a half-filled range keeps the old values. sheetDialog is nullable on the fragment. In practice this listener only fires from a shown sheet, but a null there would throw on dismiss. Order matters here. The fragment fields are updated before the view model gets its values, and the dialog is dismissed before setLoading(true) and fetchOrders(), so the reload sees the new filter. I keep that sequence and update the comment to name fetchOrders.

A test should build a HomeFragment with a sheet and set the refs. With selected at -1 the index must stay the same, and with 2 it must become 2. With both date buttons set, placeholder and dateFilter must become "from#to" from their text and tags. It should check that pageSizeData and selectedIndexData hold the fragment's values after apply. Finally it should check that the dialog is dismissed and that loading is on when fetchOrders runs.